In GFHandle, the values returned by the world/view transform's view2World and by displayExtent are still explicitly cast to GF2DDimension, even though they are already that type. These redundant casts add noise and draw compiler or IDE warnings. They should go, with no change in how handles size, position or hit-test themselves.

Three places in GFHandle wrap a call in a GF2DDimension cast. getHitTestWorldMargin caches view2World(hitTestMargin). displayExtent lazily caches view2World(handleExtent) as handleWorldExtent when there is no displayGO. displayBox reads displayExtent() to centre a box on the locator point. The casts are probably left over from a time when view2World returned a more general type, for example an overload taking a point or a generic geometric object. Before I drop them I need to confirm that the dimension overload of view2World, across every world/view transform implementation, is declared to return GF2DDimension. I also need to confirm that displayExtent is declared that way in GFHandle, in its subclasses and in whatever type displayGO has. Otherwise the code will not compile once the casts are gone.

The other option is to keep the casts and suppress the warnings. That leaves the misleading hint that the types might differ, so removing the casts is the cleaner fix. Behaviour stays identical. The lazy caching, the null check on displayGO, and the centring arithmetic in displayBox using width/2.0f and height/2.0f are all left as they are. Beyond a clean compile, an existing check is worth keeping: extent 6 by 4 at (10,10) should still give a box starting at (7,8).